Backing up evaluated people and their evaluations leaks database resources. If anything goes wrong while reading rows or writing a backup row, including a backup call that returns nothing, the result sets and statements stay open and the error can escape uncaught. Also, every request for the backup instance builds a brand-new one instead of reusing it. Backups should release their resources on every path and share a single instance.

`getInstance` checks `bkpBD == null` but never assigns it, so every caller gets a fresh `BackupDB` and whatever the constructor sets up is repeated each time. I'll assign the field before returning it. The two read loops, the one filling avaliados and the one reading `rsII` into avaliacoes, call `closeAll()` and `closeAllII()` only at the end of the try block, and they catch only `SQLException`. They also call `.intValue()` on the Integer that `doBKPAvaliado` and `doBKPAvaliacao` return. That value is thrown away, so a null return gives a NullPointerException that skips the close, slips past the catch and aborts the whole listing.

I'll drop the pointless `.intValue()` calls, widen the catch to `Exception` so a failed row is logged the same way an SQL error is, and move both close calls into `finally` so they run on every path. I'm not switching to try-with-resources, because the result sets and statements are probably fields that the close helpers manage, and that still needs a look. After the change a failure midway returns the rows gathered so far. A test should check that repeated `getInstance` calls return the same object, and that the resources are closed after a backup step fails or returns null.